When a user makes an account primary or deletes it from the manage-payment bank tab, the SDK only reloads the customer profile on success and shows a generic error on failure. The calling screen's listener is never told, so the list of linked accounts does not refresh. The PSP's answer, success or failure, should reach the caller so it can reload.

Today SetDefaultAccountApi and DeleteAccountApi go through callApi. On success they call getCustomerProfile(getMobileNo(), this@SdkBaseActivity), and on error they call commonErrorCallback. Neither path informs SDKImplementation.sdkListener. The manage-payment screen starts these calls through AccountManagement, so it never learns the outcome and cannot reload its account list. I'll route both callbacks into one private helper that reads the CommonResponse. If response.success is set, it calls onResultSuccess(null, null, "Success", getMobileNo()). Otherwise it calls onResultFailure with errorReason and errorCode. I'm sending errors to the listener too, not only successes, because a rejected delete also leaves the caller waiting. The listener call is null-safe in case no listener is registered.

The error path should be checked so that the errorCallback payload really is a CommonResponse with errorReason and errorCode filled in. I should also check whether dropping commonErrorCallback loses a toast or dialog the user relied on. In the test, seed three accounts and choose Edit or Delete on one of them. Then assert that the listener's results get "Success" or "code reason", and that the bank tab reloads.